Several call sites need shared accessors that the Strings helper class does not offer yet. Today they have to reach into the app's service registry or build objects themselves. Needed are a blank GraphQL request, the contact cache, a group-info repository, the signed-in user manager, the calls tab's favorite selection, and a way to launch a plain no-argument block in a coroutine scope on a given dispatcher.

Right now Strings ends with newRequestBuilder, which just returns a fresh RequestBuilder. Other services are reached through ArrayListUtils.appService at each call site, so I will add thin static accessors beside the builder. ContactCache, MeManager and FavoriteSelection are app-wide services, so those accessors forward to appService and do not construct anything. GroupInfoRepository is built fresh on every call and wrapped around contactCache(), so all repositories share one cache. That does mean each call creates a new repository object. GraphQlRequest is created empty, with its variables left for the caller to fill in.

For launching, some callers hold a Function0 and not a suspend lambda. I will overload launch to take a context, a Function0 and a scope. It wraps the block in a Function2 that ignores the receiver and the continuation, runs the block, and returns Unit. It then hands off to the existing three-argument launch, which I still need to check exists with that shape. A test should confirm that the block runs exactly once in the given scope, and that the service accessors return the registered instances.